When the camera's live screen opens, the app never asks the camera for its current state. The settings, SD card and firmware screens then have nothing fresh to show, or show stale details. Opening the live screen should fetch the camera's state so those screens have it.

Today IP116sLiveVideoFragment's onCreateView wires the click listeners and hands the GL surface to NativeAgent through initOneABView for the gid, and then returns. Nothing in that path asks the device for its info. The settings, SD card and firmware screens probably depend on whatever the camera reports back. If nothing triggers that report, they stay empty until some other screen happens to request it. The base fragment already provides sendGetDeviceInfos, so I call it once the view is set up, right after initOneABView, and note in the class comment that opening the screen asks for the state.

I put the call in onCreateView and not in onResume. The request then goes out once per view creation and is not repeated every time the user returns from playback or the album. I still need to check that gid is set before onCreateView runs, because the request uses it. A test should check that creating the view sends exactly one device-info request for the right gid.